Several fragments and view models cast values to types they already have statically. Examples are casting `mainActivity` to `AppCompatActivity`, casting `viewModel` to `CommonPurchaseViewModel<Enrollment>`, and casting photo blocks to `PhotoProvider`. These casts trigger "no cast needed" compiler warnings. Their comments wrongly suggest that a `ClassCastException` can happen at runtime. They also pull in imports that are otherwise unused. The purchase, photo-viewer and file-opening code should read plainly and compile cleanly, with the comments describing only real behaviour. Runtime behaviour must stay exactly the same.

In `MyCourseDetailsFragment`, four places cast a value to a type it probably already has. `startPurchaseFlow` and the storage-permission check cast `mainActivity` to `AppCompatActivity`. The payment-success observer reaches `navigateToOnSuccessPaymentEvent` through `(viewModel as CommonPurchaseViewModel<Enrollment>)`, and a comment says this throws if the injected model is of another type. The photo-registration loop passes `block as PhotoProvider` to `addPhotoProvider`. These casts are the reason the file imports `AppCompatActivity` and `CommonPurchaseViewModel`. The same pattern shows up in the sibling purchase fragments, `CommonBlockViewFragment`, `CommonPurchaseFragment`, `ArticlesFragment`, `ProfileViewModel` and `MyCourseDetailsViewModel`, so I'm cleaning them all up together.

Here is why I think these casts can go. `mainActivity` is probably declared as a `CommonActivity` or similar `AppCompatActivity` subclass. The fragment's `viewModel` is probably already typed as a `CommonPurchaseViewModel<Enrollment>` subtype. `Block` probably already implements `PhotoProvider`. In that case each cast is a no-op at runtime and exists only as noise. The comments claiming a `ClassCastException` could occur are misleading, so I'm dropping the cast-related comment at the observer. I'm also rewording the "Rule:" prefix on the `onCreate` comment so it reads as a plain statement.

I'm deleting the casts and their imports rather than adding `is` checks or safe casts (`as?`). A safe cast would suggest the types might really differ, and it would add a silent-failure branch that can't happen. Keeping the code plain lets the compiler prove that each argument fits: if one of my type assumptions is wrong, the build fails instead of shipping. The null handling stays exactly as it is. `val activity = mainActivity ?: return` still exits early, and `mainActivity?.addPhotoProvider` still skips registration when there is no activity. The `blockType == PHOTO` filter also stays, so only photo blocks are registered.

For verification, the main check is that the project compiles with the casts gone and without the "no cast needed" warnings. Beyond that, there is no behaviour change for a test to pin down. Existing tests around the purchase flow, payment-success navigation, photo paging and the storage-permission path should pass unchanged. If any of them exercise `startPurchaseFlow` or the permission check, they confirm the same activity and view model still reach `InAppPurchaseUtil` and `PermissionUtil`.